When I pull down to refresh the bid catalog list, the newer rows it fetches are added at the bottom, below older ones. The list should stay newest-first: refreshed rows should appear at the top. Load-more should still add older rows at the end.

In the response handler, operate 0 clears mAdapter.dataList before anything is added. Every successful response then calls mAdapter.dataList.addAll(lst), which always appends. That is right for operate 1, which loads older rows. It is wrong for operate 2, the pull-down refresh, which brings rows newer than the first one on screen. Those rows end up at the bottom, so the list order breaks. The fix is to use the index form of addAll: index 0 when operate is 2, dataList.size() otherwise. The existing notifyDataSetChanged call then redraws the list. The operate 0 branch still clears first, so inserting at the end there behaves as before. I'll also reword the comment so it no longer says operate 2 appends.

ProjectAnalysisFragment and ProjectAnalysisSeachResultActivity use the same addAll pattern and get the same change. One thing I'm unsure of is whether the 20-row short-page check is right for a refresh page. It probably disables load-more wrongly when few new rows arrive, so it needs a look. A test should pull up and check that older rows come after the existing ones, then pull down and check that the newer rows sit above the old first row.